On the table messages screen (screen 220), the left soft key sends the typed line straight to the game service. That bypasses the client's usual handling of typed input. A line said here should be handled exactly like one typed elsewhere at the table, so the two places never behave differently.

Today, when code 7 arrives with a current session and a non-empty input, MessagesScreen commits the text field. It then calls GameService.sendTableChat with the session's table id, Boolean.TRUE, the text and false, and clears the input. That is a second, private sending path. The client instance already exposes onInput through GameMenuHandler, which is probably where typed table input is meant to go. Alongside this, incoming chat (event type 9) is moving out of the queued events and into Log.say, so it shows at once. I want outgoing text to go through one entry point too, not through a duplicated service call with its own flags.

So I hand the value to ((GameMenuHandler) Client.getInstance()).onInput. I keep the session-null and hasValue guards, the commit and the clearing. I also note the route in the class comment. onInput takes no table id, so it presumably picks the current table itself. I still need to check that, and that Client.getInstance() is always a GameMenuHandler here, or the cast fails. A test should pin down that pressing the left soft key with text calls onInput once with that text and empties the field, and that nothing is sent when the field is empty or there is no session.